The month-report test opens ReportActivity cold, with no launching intent, right after a bare sign-in. A real member never reaches the report that way. They sign in, land on the dashboard, and tap progress report in the menu. Because of this, the test can pass even when that route is broken. It should reach the report through the dashboard menu, so it covers what users actually do.

Right now monthReportFromTheDiaryAndTheInBodyResults calls DiaryUser.signIn() and keeps only the UID from the returned user. It then builds ReportActivity with Robolectric and passes no intent. So nothing checks that the report is reachable from the dashboard, or that the intent the menu sends carries enough for the report to load the member's month. The DiaryUser helpers now offer dashboard(user), which signs in and waits for the main pager to load, and fromMenu(dash, item), which taps the header menu item and returns the started intent. I'll use those and not hand-build an intent with extras I'd have to guess. Building the intent myself would just re-state my own assumptions about what the menu sends.

To do that, the test needs the user row itself, so I take it from DiaryUser.member(true) and read the UID from it. The dashboard helper does the sign-in, so the earlier signIn call goes away. I also add a small report(user) helper. It opens the dashboard, taps btn_main_ui_mainmenu_progress_report from the bodykey2019 R class, and builds ReportActivity with that intent. It needs imports for Intent and JsonObject. The rows get inserted before the report opens, so the assertions stay the same. Intake shows "1,500" and burned shows "300", and they now prove the menu's intent reaches the right member's data.